The ghost renderer's constructor builds its player models with raw types. This produces unchecked or raw-type compiler warnings and drops generic type checking on the models it passes to the superclass and stores. It should build them as properly parameterized models, with rendering behaviour unchanged.

The constructor of GhostEntityRenderer instantiates class_591 three times using the raw type: once for the model handed to the superclass constructor, and once each for normalModel and slimModel. Each takes a layer from context.method_32167 plus a slim flag. The renderer extends class_909 parameterized with GhostEntity and class_572, so those raw instantiations make the compiler fall back to unchecked conversions. The fix is to let it infer the type argument with the diamond operator at all three sites.

I am choosing diamond over spelling out an explicit type argument because the target types are already fixed by the superclass signature and the field declarations. Inference picks the right parameter and stays correct if those declarations change. The layer constants and slim flags stay exactly as they are, so runtime behaviour should be identical. Nothing else should need to change. A build without raw-type warnings in this constructor, plus a quick check that normal and slim ghosts still render, covers it.